The "More" tab still depends on the old profile view contract and profile presenter, and it reads the business number through the voice SDK's old client accessor. The rest of the app now uses the settings presenter, its view contract and the SDK's current entry point. The fragment has to work with those so it keeps showing the user's details, location, app version and business number. Its Billing, Notifications and Help rows must also keep working. The tab should look and behave as it does today. Only what it is wired to changes.

Today the fragment implements `ProfileView`, overriding `setVersionNo`, `showEntity`, `setLocation` and `setPhoneNumber`, which is an empty body. It drives a `ProfilePresenter` through `showBilling`, `showNotifications` and `showHelp`. In its business-line block it calls `VoiceClient.client().getBusinessNumber(context)` inside a try. There, a blank or whitespace-only number leaves `hasBusinessLine` false and hides the row. The settings screen now uses `SettingsPresenter` with a `ChatInputView` contract. The SDK's business numbers are reached through `BusinessLineManager.getInstance()`. So the fragment is tied to a contract, a presenter and an accessor that the surrounding code no longer uses.

I don't want to rewrite the class's declarations or field types, so I'll import `ChatInputView` under the alias `ProfileView` and `SettingsPresenter` under the alias `ProfilePresenter`. Then `class MoreFragmentNew2 : Fragment(), ProfileView` and the `presenter` field keep their text. The contract's method names describe a chat input (`clearText`, `showTyping`, `insertText`, `setHint`). Renaming the fragment's setters to those names would make the screen code misleading. Instead I keep `setVersionNo`, `showEntity`, `setLocation` and `setPhoneNumber` as plain functions and add one-line overrides that forward to them. A short comment will explain the mapping.

The mapping follows how `SettingsActivity` reads the contract. `showTyping(entity, show)` carries the entity, so it goes to `showEntity`. `showEntity` still assigns `contactMethods`, which the edit button needs. `insertText` carries the location and `setHint` the phone number. Both can be null, so I pass `""` in that case. `setPhoneNumber` stays empty, so `setHint` changes nothing on screen. `clearText` carries no value. The presenter calls it last to show the version, so the fragment reads `versionName` from its own package info and falls back to `""` when that is null. This assumes the fragment is attached when the presenter calls back, the same assumption the business-number lookup already makes about `context`.

The click handler moves to `openBilling`, `openNotifications` and `openHelp`. The business number comes from `BusinessLineManager.getInstance().getBusinessNumber(context)`. The surrounding try and the trim check stay as they are. I still need to check that the fragment constructs the presenter with arguments `SettingsPresenter` accepts, since the activity passes two. I also need to check that the logout path calls a method the new presenter has. Anything else that still refers to the old `interfaces.ProfileView` or `presenter.ProfilePresenter` needs a look as well.

A test should check four things. Calling `clearText` puts the package `versionName` into the version text, or `""` when it is null. `showTyping` fills the name and sets `contactMethods` for the edit intent. A null `insertText` gives an empty location. Tapping Billing, Notifications and Help calls the matching `open*` presenter method. It should also pin that a whitespace-only business number from the manager still hides the business-line row.